The ad entry delegate still works against the old SDK ad model: it takes that SDK's ad info and listener types and sends loads, shows and closes through a channel price map. Those calls should instead reach the MiMo per-format agents and use the agent layer's ad info and activity provider types, so that every ad format is handled in one place.

Today AdEntry imports AdInfo and AdListener2 from ads.sdk.core.model. Its forward, dispatch and delegate methods call AdInfo.channelPriceMap() with send, handle and accept. release calls dispose(), and handleResult calls recycle() before passing getAdId() to AdController.notifyResult. Other code now goes through a MiMo hub in this package, which chooses a per-format agent (banner, interstitial, reward video, splash) from the ad info's type. AdEntry has to use that hub and the ads.agent.base types, or the two paths split apart. The mapping is direct: forward becomes loadAd, dispatch becomes openAd with an ActivityProvider in place of the listener, and delegate becomes closeAd. I route through the hub singleton rather than calling one agent, because only the hub knows which agent fits a type.

On the new AdInfo, both release and handleResult call release(), and the id comes from getId(). The existing comment says recycling runs before the id is read, and I keep that order. I still need to check that getId() returns the right id after release(). That check, and the case where the type matches no agent, are what tests should pin down. Callers that pass the old AdInfo or AdListener2 into dispatch need updating.